The add-image "add" tile provider extends an unclearly named base class, `v0.a_2`, and overrides methods called `r()` and `a(...)`. Nobody can tell what these do or which adapter library API they belong to. It should use the readable BaseRecyclerViewAdapterHelper binder API instead, and keep its behaviour.

Right now `AddImageAddProvider` extends `v0.a_2<AddImageAddBean>`. It overrides `r()`, which returns `R.layout.common_add_image_item_add`, and `a(BaseViewHolder, AddImageAddBean)`, which has an empty body. Those names say nothing. The sibling picture provider and the adapters are being moved to the library's real types: `QuickItemBinder`, `convert`, `getContext`, `LoadMoreModule` and so on. So this file should move too. Otherwise it depends on an alias that the other files are dropping.

The fix is a rename. I import `com.chad.library.adapter.base.binder.QuickItemBinder` and extend it. `r()` becomes `getLayoutId()`, still returning the same layout, and `a` becomes `convert`, still empty, because the add tile has nothing to bind. The `@Override` annotations make the compiler confirm that the new names really match the superclass methods.

I should check whatever registers this binder with the multi-type adapter, since it may still refer to `a_2`. A simple test should pin down two things: the add tile still inflates `common_add_image_item_add`, and it still sits alongside the picture items.